The framework's console logger can only print plain lines. New tasks that read data-division JSON, XML documents and supplemental files need to report warnings, errors, unhandled cases and caught exceptions. These reports should be consistent, labelled and easy to spot in the console output, without each task formatting its own messages.

Right now CoreLogger has only println, which writes the text to System.out. The new task support can read supplemental JSON, build data-division models and parse XML documents, and that code will hit conditions worth reporting: missing items, unexpected values, cases not handled yet, and exceptions thrown by parsing or file access. I want each kind to carry a clear prefix, so I am adding showWarning, showError, showFixMe and captureException. The first three each build a "LABEL: title : text" line and route it through println. That keeps one output path, which is easier than pulling in a logging library for a console-only logger.

I am adding a showError overload that takes a List<String>, because callers will often report name lists such as data items. It formats the list with String.valueOf, so a null list prints as "null" rather than failing. captureException prints the exception's toString through println and then the stack trace, which goes to standard error. Tests should check the exact prefixes and the " : " separator, and that a null list does not throw.